The parameter names on the two URL-building methods in SocketIOHelper, getPusherUrl and getReplayPusherUrl, mislead readers. "getSsl" sounds like a getter, not a flag for picking https over http. "pusherUrl" is really the key used to look up a node address in the JSON result, not a URL. In getPusherUrl, "roomId" is only used as the path segment appended after that address. Rename these parameters and their javadoc so each name says what the value is. Callers and behaviour must not change.

Both methods take a JSONObject result. They return null if result has no entry for the given key. Otherwise they read the host string under that key, prefix it with "https://" or "http://" depending on a boolean, and build the URL in a StringBuilder. getPusherUrl then appends "/" and a third string, adds a query map (a null viewer gives an empty sessionid), and returns the URL. The trouble is naming only. getSsl reads like an accessor, pusherUrl is a lookup key, and roomId in getPusherUrl is used purely as a path segment after the host.

I'm renaming getSsl to useHttps, because the flag decides the scheme. pusherUrl becomes nodeName, because it names the entry whose value is the socket host. In getPusherUrl, roomId becomes namespace, since it is appended as the path after the host. In getReplayPusherUrl I keep roomId, because I haven't reworked how that method uses it and the name may still be accurate there. The javadoc @param tags get updated to match so the docs and the signatures agree. I'm not adding a holder object or an enum for the scheme. That would change the public signatures and force every caller to change, for no real gain.

Java parameter names are not part of the call contract, so callers compile unchanged. The only other thing to check is that no code reads the old names, for example through reflection. The output has to stay exactly the same, including the null return when the key is missing. A test should build a JSONObject with a known key and check the exact URL for both schemes and the path segment. It should also check the null return when the key is absent.